The reflection helpers are full of needless ceremony. A temporary boolean gets set by an if/else on a null check and is then returned. Some locals exist only to be returned on the next line. One class alias is used in only one of two sibling lookups. This makes simple availability checks hard to skim. The code should say the same thing directly, with behavior unchanged.

In BluetoothHelper, hasLeScan declares a local, assigns true or false depending on whether startLeScanMethod and stopLeScanMethod are both non-null, and returns it. hasGetDefaultAdapter does the same with getDefaultAdapterMethod. In init, under the sdkVersion() >= 18 branch, a local adapterClass aliases BluetoothAdapter.class. It is used for the startLeScan lookup, while the stopLeScan lookup passes BluetoothAdapter.class directly. That asymmetry reads as if the two lookups differ when they don't. I'll return the boolean expressions directly and drop the alias so both findMethodOrNull calls look alike. Both checks still call init() first, so the ordering stays as it is.

The same pattern shows up in BluetoothManagerHelper and CellInfoRegistrationHelper, so I'll fold those the same way. In CellInfoRegistrationHelper I'll keep the comment that only the class decides availability. TelephonyReflect, NotificationFilterReflect and CalendarHelper each return a local declared just above, so I'll inline those too. For getInterruptionFilter the cast to Integer and the unboxing stay, so a null result still throws just as before. Since nothing should change in behavior, existing tests on the availability checks should pass untouched. It's worth a test that hasLeScan is false when either method is null.